When editing a branch, `editBranchRequest` is a suspend function, but it returns before the follow-up work for the remaining parent branches has finished, because that work runs detached in the background. Callers can't rely on the edit being complete, and failures escape structured concurrency. The edit should only finish once that work is done.

Right now `editBranchRequest` is a suspend extension on `SyncAllViewModel`. When `arrBranchList` has entries, it starts a `GlobalScope.launch(Dispatchers.IO)` block. That block calls `dbHelper.getBranchMerchant` with the first branch's `userId`, sets `txt.parent_branch` to the list and removes the first element. Because the block is launched globally, the suspend function returns straight away. The caller can't wait for it or cancel it, and any exception inside it isn't tied to the caller's coroutine. That cuts against the point of making the function `suspend`.

My fix is to swap the launch for `withContext(Dispatchers.IO)`. The database work still moves off the calling thread, but the function now suspends until it completes, and cancellation and errors flow back to the caller. I'd rather not launch in a view model scope instead, because that would still return early. Once this builds, I'll check whether the `GlobalScope` and `launch` imports are still used anywhere else in the file. I'll also check what the block returns, since `withContext` yields its last expression and that must still type-check where it sits. A test should confirm that when `editBranchRequest` returns, the merchant already holds the updated `parent_branch`.